Tapping the professional row, or its value label, on the appointment selector does not open a professional chooser, so patients cannot pick a professional there. It should open one, even while the professional list is still loading. Also, the date and hour listeners' names don't match what they open, which confuses anyone reading them.

Right now the professional row and its `InputValue` label share a `ConfirmClickListener`, which probably runs a confirm action rather than showing any choice of professional. The date and hour rows work, but only by accident of naming. The date row uses `ProfessionalPickerListener` and the date text uses `PlacePickerListener`, and both call `showDatePicker`. The hour row uses `DatePickerListener`, which calls `showTimePicker`. I want each name to say what it does. So `ProfessionalPickerListener` becomes the real professional picker. The place-named class becomes the date-row listener. `DatePickerListener` opens the date picker. A new hour-row listener opens the time picker. Swapping the wiring and leaving the names alone would keep the code just as misleading. `TimePickerListener` and the comments that point to each other also need updating.

The picker has three states to handle. If `professionals` is non-empty, it shows the dialog right away. If `loading` is set, it shows the spinner and sets `pendingProfessionalDialog`. I still need to check that `onProfessionalsLoaded` opens the dialog and clears the flag, and that `onNoNetwork` and the 501 path at least clear it. Otherwise it calls `requestProfessionals` and shows the spinner only if `isLoading()` is still true afterwards, because the loader might answer synchronously. Tests should cover all three states. They should also check that the date row and its text open the date picker, and that the hour row and its text open the time picker.